The presenters compare the API response status against a bare 200 literal in many separate places: user info, profile updates, AI config, token refresh, diaries, folders, orders, coin details, statistics and more. Each copy has to be found and changed by hand if the meaning of success ever changes, and a reader has to already know that 200 means success. We want the success status to be expressed once, under a readable name, and used by every presenter. Behaviour must stay exactly as it is today.

Right now UserInfoPresenter decides success in three callbacks by checking getStatus() == 200: loading user info, updating the nickname, and reading the AI config settings. The same literal shows up in BasePresenter's token refresh and in PdfPreview, ExchangeArea, MyOrder, CoinDetail, PrivateDiary, Statistic and MoveFileActivity presenters, including the two MoveFileActivity checks, one of which also needs non-null data. None of these is wrong. The issue is that the success code is a magic number repeated across the presenter layer, so its meaning is implicit and it has no single owner.

I'll add a StatusCode holder in the entitys package with a SUCCESS constant equal to 200, and replace each literal with it. I'm using an int constant rather than an enum or a helper like isSuccess() on ApiResponse because getStatus() is compared with ==, so an int keeps every check a one-token swap and behaviour can't drift. The 1046 and 1047 moderation codes in the nickname update path are tempting to name too, but I'll keep this pass to the success code. The other presenters not covered so far probably need the same treatment and still need a look.

Edge cases stay as they are. A 200 with null data still goes to the failure path wherever it does today. Where the guard is combined with a null-data check, the compound condition keeps its order. A test should pin down that StatusCode.SUCCESS equals 200 and that a 200 response still reaches showUserInfo, showUpdateSuccess and showAiConfigs.